Reading a single property value from an instance stored in the database-backed (ASA) repository does not work. The path is sent in a form the stored procedure does not take, and the result is read as the wrong type. Property loads should return the correct CIMValue, as instance loads do.

Right now the property load in CIMRepositoryASA serializes the whole object path with ASAReturn.toByteArray and binds it with setBytes as the second argument to loadPropertyBytes. It then casts the unwrapped ASAReturn payload straight to CIMValue. The loadInstance path sends the path as a string. The database side probably answers a property load with the CIMProperty itself, not with its value. So the argument format and the return type are both wrong, and the cast probably fails. I will bind nsPath.toString() with setString to match loadInstance, take the returned object as a CIMProperty, and return its getValue(). I will also fix the comment.

An alternative is to change the server procedure to accept bytes and return a bare value. Matching the other loads keeps a single path format. A null property in the return would now pass the cast and fail on the dereference. I still need to check how the callers handle a missing property. A database test should store an instance, read one property back through the repository, and assert that the value is equal.